The profile management view model has fallen behind the rest of the app, and the screen's tabs do not work with it. It still builds through an old provider-based factory. It uses outdated state types and error helpers. It reads profile fields that no longer match the user profile model: the personal tab even puts the display name into its success slot. The extra-info tab has nothing that saves its fields. The password tab cannot pass the passwords the user typed. I want each tab to load its fields from the current profile model, and the extra-info and password tabs to actually save through the account repository. Each save should report success or an error on its own tab, so users can edit their profile again.

Right now ProfileManagementViewModel gets its factory from a SwitchingProvider and only casts whatever that returns. Its tab states are typed as ExtraInfoState and ChangePasswordState, and each starts from an INITIAL constant. Errors go through result.toErrorMessage. The personal-info mapping sets successful from displayName and phone from mobile. The extra-info mapping reads education, interests, about, stateName and cityName. Those names don't line up with what UserProfile offers now, which has image, userName, biography, phone, emergencyPhoneNumber, stateFaName, cityFaName and language. The mapping also misuses successful, which should be an event and not a name. Apart from a load, nothing in the class writes a profile back, so the fragments have nothing to call.

The factory is the simpler part. The fragments now build it themselves from the app component and scope the view model to requireParentFragment(), so the screen and its tabs share one instance. That makes the provider indirection pointless. I make ProfileManagementViewModelFactory take an AccountRepository directly and construct the view model. The create method still ignores modelClass, as its doc comment says. I also switch to ChangePasswordStateModel, ExtraInfoStateModel and their EMPTY values, and to app.common.result.toMessage in every error branch. The repository becomes a public val, probably so code outside the class can reach it; that is worth checking.

For saving, the backend takes one update request carrying the whole profile, including optional password fields. So I add a private UserProfile.toUpdateInfo() that copies every current field into a UserProfileUpdateInfoEntity, with currentPassword and newPassword left null. Each save then overrides only what its tab owns. updateProfile layers phone, emergency phone, state and city ids, address, languages and job from extraInfoUiState onto it. changePassword(currentPassword, newPassword) adds just the two passwords. I could have built a separate request type per tab, but the single entity keeps untouched fields from being wiped. The update call returns the other result type, Result with Success and Failure, so those branches match on that and not on Result2.

Edge cases come first. If userProfileLiveData does not hold a Result2.Ok, neither save sends anything. updateProfile also bails out when extraInfoUiState has no value. Both saves mark their tab's state as processing before they launch. On success I clear processing and set a successful ConsumableEvent on that tab. I then put Result2.Ok of the returned profile into userProfileLiveData and fire _userProfileUpdateLiveEvent so the previous screen can refresh. Writing the profile back re-runs the mediators. They copy from the current value, so the success event should survive, and because the result isn't Loading, processing stays false. On failure only that tab gets processing cleared and the error set.

Outside this class, the password fragment has to pass bodyBinding.currentPassword and bodyBinding.newPassword. It also has to observe changePasswordUiState in place of the old password property. The extra-info fragment has to call the new save, and the personal fragment has to use personalInfoUiState. The state models need fields such as emergencyPhone, languages, avatarUrl, userName and bio, which I still need to confirm match.

Tests should pin down five things. A save without a loaded profile sends no request. The extra-info request carries the tab's fields, keeps the rest of the profile and leaves both passwords null. changePassword sends exactly the two given strings. Success sets the successful event, clears processing, updates the profile and fires the update event. Failure sets the error message and clears processing without touching the profile.